This playlist manager service has drifted from the other playlist managers and from the shared playlist loader and expander. It reaches the local broadcast manager through members with unclear names. It asks the loader "is it loaded?" where it means "was it cancelled?", so a finished load can be reported as cancelled. It also copies fields and calls builder methods that no longer match the expander. Make it use the same loader, expander and broadcast API as its siblings, so that loads, cancels and expands report correctly. Rename the public prefix accessor to getActionPrefix to match the other managers.

The service is an IntentService. It handles LOAD, EXPAND, SAVE and CANCEL actions and reports results as local broadcasts. Today it holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `broadcastManager.a(intent)`. I can't tell from the names what these members are. The sibling managers use `LocalBroadcastManager.getInstance` and `sendBroadcast`, which say plainly what happens. I'll switch to those in the field, in onCreate, in the four broadcast helpers and in the inline PLAYLIST_NOT_LOADED send.

The real defect is in how the loader state is read. In onHandleIntent the LOAD branch reports CANCELLED_LOADING when `cancelled || loader.isLoaded()`. So a successful load can take the cancelled path, send an error broadcast and never send PLAYLIST_LOADED. loadPlaylist has the mirror problem. Its staleness check runs only when the loader is neither loaded nor failed, which is the wrong way round, and it measures age from `loadedAt`. The loader API the other managers use offers isPending, isRunning, isCancelled, isFailed and a `timestamp`. With those names, the post-load check becomes "cancelled flag or loader cancelled". The age check then runs only when the load was neither cancelled nor failed. That is what the code plainly means.

onDestroy needs the same care. It marks the loader CANCELLED when it is loading or saving. The sibling managers test isPending or isRunning, so a load that has not started is stopped as well. The expander check moves from isRunning/isStarted to isRunning/isPending. The SAVING guard stays, so an in-progress save is never cut off. The CANCEL path in onStartCommand keeps setting `cancelled` and poking the loader and expander as before.

In the EXPAND branch, the expander gets artist, year, genre and count, and is built through setSources. The other managers copy description, author, image and link from the playlist and call addTracks(...).build(). I'll match that, passing the same four string arrays in the same order. I'm not adding a compatibility shim for the old names. Keeping two vocabularies alive is exactly what causes this kind of mix-up.

I'm also renaming getKeyPrefix to getActionPrefix, as the sibling services do. The returned string stays byte-for-byte the same, so action and broadcast strings built from it don't change. Receivers and intent filters keep working. Every internal use switches over, including createLoadIntent-style intent construction and the five action comparisons. The method is public static, so any callers elsewhere in the project still need a look and an update. The extra keys are literal strings and stay as they are.

Tests should pin down a few things. A successful load broadcasts PLAYLIST_LOADED and sets the current playlist before the broadcast goes out, instead of reporting CANCELLED_LOADING. A cancelled load yields CANCELLED_LOADING plus an error broadcast. When max age is positive, a load older than the limit or with a timestamp later than now is marked STALE, and a max age of 0 skips that check. In onDestroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled. An expand copies description, author, image and link into the built playlist. The action strings from getActionPrefix must equal the previous values.